In the brindle fence's neighbour-connection check, the two booleans are called `flag` and `flag1`. Anyone reading the return expression has to look back to learn what each one means. I want names that say what each condition tests, so the connection rule reads clearly, with no change in behaviour.

The connection check takes the neighbour's block. It computes one boolean that is true when the neighbour is a FenceBlock whose func_185904_a() equals this block's field_149764_J. It computes a second boolean that is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a(state, face) holds. It then returns `!func_220073_a(block) && checkattach || flag || flag1`. The comments already explain the precedence, but `flag` and `flag1` tell the reader nothing. I'm renaming them to sameMaterialFence and alignedGate. I'm only renaming and not restructuring. I could add parentheses around the && term, but the existing comment already covers precedence, and the result stays the same without them. The other edits going out with this one are cleanups of the same kind.

Nothing else changes. The evaluation order, the precedence, and the checkattach gating of only the generic-block case all stay as they are. A test should confirm that connections are unchanged in three cases: a matching fence still links when checkattach is false, an aligned gate still links, and a fence whose func_185904_a() differs from field_149764_J still does not link.